The row builder used across the group and member-request list components exposes methods with opaque names. In the member-request city filter, every row (the added city, the "all" option and each listed city) is built through calls whose names give no hint of which one sets the row's text, which attaches the radio badge and which sets an integer property. This makes the filter hard to read and review, and easy to get wrong. The builder's methods should carry descriptive names, and every caller should move to them, while what each row renders and how it behaves stays exactly the same.

In the city filter component, each row is made with AvatarComponent.create. The city's name goes in through A1p. An AdminBadgeComponent radio, whose checked state and select-city click handler are set first, is attached through A1j. The "all" row uses A1f(2131891630, 14) instead of a name. Then A1R sets the key, A04 sets the click action, and the row is added to cityList. The three blocks differ only in the text source, the checked flag, the key and the city passed to the two actions. The method names are unclear, and a reader has to remember what each does.

I plan a straight rename on the builder: A1p becomes setSubtitle, A1j becomes setLeftComponent, A1f becomes setIntProp, and A1o becomes setTitle. A1m becomes setRightHolder where callers pass an icon. Every call keeps its arguments and order, so rows render the same. I could add wrappers with readable names and leave the old methods in place. That would leave two names for one action and invite mixed use, so I prefer a single rename with every caller updated. Other components share this builder, among them the suggested-rule item, the location search item, the activity-log filter sheet, the people picker, publish mode, the switch item and the private-sharing row, so they all move together. One spot in the activity-log sheet still calls A1f for the color resolver. I need to check whether that stays a separate method or should also use the new name. I'm keeping A22, A1R and A04 as they are for now.

Since nothing should change in behavior, the build is the main guard. A test should check that the city filter still renders the added city, the "all" row and the listed cities with the same text, keys and radio state. Only one of the added row and the "all" row should start checked. Tapping a row should still fire the city click action for that city, and tapping a radio should still fire the select-city action for that city.